The project does not build. When the user closes the top sign strip, the content adapter sends its cancel event through calls that the EventBus library does not offer. The adapter's view binder also sets row fields that the adapter does not declare. I want the adapter to compile again and to keep its behaviour: closing the strip hides it and still tells listeners that the top sign was cancelled.

Right now the close click in SContentAdapter hides rlSpeakSign on that holder's view only and then calls EventBus.a().c(new CancelTopSignEvent()). It is unclear what those names are meant to be, but they are not greenrobot's public API. The posting call is EventBus.getDefault().post(...), so I'll use that. The activity that posts MessageEvent has the same problem and needs the same fix. The event still goes to whatever is registered on the default bus, so subscribers should not need changes, though that is worth a quick check.

The second error comes from SContentAdapter_ViewBinding. It assigns tag1, tag2, title, speakCollect, adress, ivPresent, ivHot and shanxin on the adapter. I could delete or rewrite the binder, but other code probably constructs it, and that needs a look. Declaring the fields it expects is the smaller move: package-private, with their exact names and types, and ShanXinView imported. The rows keep using their holders' views, so these fields stay unused outside the binder, and a comment should say so. A test should check that tapping close hides the strip and that a subscriber on the default bus receives exactly one CancelTopSignEvent.